The score-card adapter works out each game's total result and its upper-section sum in a local variable named `iterator`. That name is misleading. Nothing is iterated: the variable is an accumulator of field values. Anyone reading or maintaining the sum logic has to stop and work out what it holds. The variable should be renamed so it plainly says it holds a running sum. The displayed total, the upper sum and the skipping of unset (-1) fields must not change at all. This is a readability cleanup with no change in behaviour.

In the bind logic for a game row, the adapter declares an int called `iterator` and sets it to 0. It then adds each scored field of `games.get(position)`, skipping any field whose value is -1. It covers ones through sixes, three and four of a kind (`getThreePash`, `getFourPash`), full house, the little and big street, yahtzee and chance, and finally `getBonusTop`. The result goes into `tv_result`. The same variable is then set back to 0 and fed ones through sixes plus the bonus, again skipping -1, and that value goes into `tv_sum`. The comments around this already describe the variable as a counter that is reused for a second sum.

The trouble is only the name. `iterator` suggests a loop index or a collection iterator, and neither exists here. A reader could easily suspect the code was meant to loop over fields and was only half finished. Calling it `sum` says exactly what it holds: the running total of scored fields.

I could go further. I could pull the repeated `games.get(position)` into a local, or write a helper that adds a value only when it is not -1. The code clearly invites that kind of cleanup. But either step changes the structure, and the point here is a pure rename that is easy to verify. A larger refactor can follow separately. I also considered splitting the variable into two, one for the total and one for the upper sum. I am keeping one variable that is reset between the two uses, as the existing comment describes. That way the comments stay accurate and nothing else moves.

The edge cases belong to the arithmetic, which I am leaving alone. The -1 sentinel is still checked with `!= -1` for every field. The bonus is still added last in both sums, and since addition order does not affect the result, that is fine. The reset to 0 before the upper sum must stay, or the upper sum would carry over the whole total. Every read and write of the variable has to be renamed together: all the additions, the reset and both `setText(String.valueOf(...))` calls. If one is missed, the code will not compile, so the compiler catches any leftover. I also need to check that no other local or field in that scope is already named `sum`, since that would shadow it or clash. The name `tv_sum` is a view reference, not a variable of that name, so it does not conflict.

Nothing outside this method should need to change, because the variable is local. The layout, the model getters and the click listeners that follow stay the same. `ll_result` visibility is still driven by `resultView`.

A test should pin down that the behaviour is unchanged. For a game where some fields are -1, `tv_result` should show the sum of the remaining fields plus the bonus when it is set. `tv_sum` should show only ones through sixes plus the bonus. The example in the comment makes a good fixture: ones 2, twos 6, threes -1, fours 12, fives 0, sixes 18 and bonus -1 should give 38 for the upper sum. A case with every field -1 should show 0 in both views.